Calling setLocalFilter on a log output adapter, such as a ring buffer adapter, turns off the common pre-filter, but the local filter is then never applied. Every message still passes, even those the local filter should reject. Giving an adapter a local filter should be enough to make it filter its own messages. Users should not need a second call to switch the filter on.

Today setLocalFilter in LogOutputAdapter stores the filter and, when it is non-null, sets _useCommonPreFilter to false. Its own comment admits that log() consults _localFilter only when _useLocalFilter is also true, and nothing here sets that flag. So after the call the adapter uses neither filter and lets everything through. I'll make the non-null case call setUseLocalFilter(true) in place of writing the common flag directly. I'm assuming setUseLocalFilter also switches the common pre-filter off, since the updated comment says setting a local filter turns it off. That still needs a check. If it doesn't, I have to keep the explicit flag change. Passing null should still leave both flags as they are. The comments need updating to match.

For the test I'll build a RingBufferAdapter. I'll give it a LogMessageFilter wrapping a WLErrorMessageFilter with severity "error", then log one WARNING and one ERROR. It should hold exactly one message, and its description should be "err". This pins down that the filter takes effect from the setter call alone.